On the carrier waybill screen, the two navigation buttons on a row sometimes do nothing, or route to the wrong address. This happens after the list has been reloaded, for example after marking an order as departed on a long list. The order number always matches the row tapped, but the coordinates may not. Tapping a waybill's navigation button should always route to that waybill's own depot or customer.

Two more problems need fixing. If the user refuses storage or location permission and grants it later, navigation never starts working. Opening the vehicle picker before the vehicle list has loaded should not crash.

In the item click handler, the order numbers come from `logisticsCyhdItemBeanList`, the list the adapter actually displays. The depot and user coordinates for the two navigation buttons come from somewhere else: `Result.getData().get(position)`, the last parsed reply. Those two collections only agree when the last reply is exactly what is on screen. After a departure reloads the list, the reply probably covers fewer rows than are shown. A row further down then gets another waybill's coordinates or goes past the end of `Result`'s data. The fix is to read the coordinates from `logisticsCyhdItemBeanList` at `position`, the same way the order numbers are read. I prefer this to keeping `Result` in step with the adapter, because the displayed list is what the user tapped.

The permission path is a separate gap. When `hasBasePhoneAuth()` fails on API 23 and above, init requests `authBaseArr` and returns. Nothing ever calls init again, so `BaiduNaviManager.isNaviInited()` stays false and the buttons stay silent. I'll override `onRequestPermissionsResult`. For `authBaseRequestCode`, it re-checks `hasBasePhoneAuth()` and `initDirs()` and then calls `initNavi()`. Re-checking the actual permission state is more robust than inspecting `grantResults` myself. It also means a partial grant changes nothing. The comment about init being skipped should now say that init runs again once the permissions are granted.

`showPicker` documents that its list must be non-null, yet `cars` stays null until the vehicle request has parsed at least once. A tap before that would throw on `list.size()`. An early return when `list` is null keeps the picker closed until data exists, which is easier than gating every caller. I'll update the doc comment to match.

Some behaviour stays the same. If a coordinate is empty, the existing toast still shows and `routeplanToNavi` still builds no end node. Clicks are still ignored while navigation is not initialised.

The test should load ten waybills with user coordinates and open the bid-won tab. It then departs the first one and confirms the dialog. After the reload, it scrolls to position 15 and clicks `ib_daohang1` on that row. It should assert that `BNDemoGuideActivity` is the next started activity. Under the old code that row's coordinates probably came from outside `Result`'s range, so no guide screen opened.